Several methods in `DB2LobLocator` use local variables with throwaway names: `temp`, `tmp`, `rc`, `l`, `test`, `t`, `j` and `k`. The byte-writing path, the pattern search, `attachToRoot`, and the stream write and read loops are harder to follow than they need to be, because the reader has to work out what each variable holds. I'd like these locals renamed to say what they mean: a grown buffer, exception arguments, bytes written, data length, the top of the chain, a read chunk, bytes remaining. Behaviour must stay exactly the same.

This is a readability pass over `DB2LobLocator`, not a behaviour change. Right now the byte-write path grows its in-memory array into a local called `temp`. Each exception branch builds its message arguments in a `String[] tmp`. The storage write result comes back as `rc`. The search method caches `getLength()` in a single-letter `l`, which sits right next to locals named `current`, `counter` and `length`. `attachToRoot` walks up the parent chain with a variable called `test`. The two serialization loops use `t`/`temp` for the chunk, `j` for bytes left and `k` for the write offset. None of these names says what the value is.

The fix is a set of local renames inside each method. The array copy target becomes `grown`, since it only exists when the old buffer is too small for `position + length`. The exception argument arrays become `args`, because that is their only job before `createException`. The result of `storage.write` becomes `written`, which is what the method returns. The cached length in the search becomes `dataLength`. The ancestor walk variable becomes `top`, since the loop stops at the locator whose `getParent()` is null and that one receives `setParent(root)`. The loop buffers become `chunk`, the countdowns become `remaining`, and the running offset into the `DrdaDataBuffer` becomes `written`. I'm also expanding "aren't" to "are not" in one comment so it matches the surrounding prose.

I'm choosing new names over restructuring, for example pulling the copy loops into a shared helper, because the two loops differ. One reads from `storage.getInputStream()` into an output stream with a 16384 buffer. The other reads from the object stream into a `DrdaDataBuffer` at an explicit offset with a 32000 buffer. Merging them would change more than the stated goal. The existing comments also record assumptions, such as the `(int)` cast of the length and no early -1 from `read`. Those need their own change, not one hidden inside a rename.

The real risk in a rename like this is collisions and shadowing. In the search method I can't reuse `length` for the cached size, because `length` is already declared there as a local alongside `current` and `counter`. That is why it becomes `dataLength`. In the byte-write method both a parameter `length` and the field `this.length` are in play, and the `arraycopy` uses `this.length` as the copy count. `grown` touches neither. `written` is used in two different methods, so the two uses don't conflict. I still need to check that no method I touch already has a parameter or local called `args`, `top`, `chunk` or `remaining`. A silent shadow would compile and change meaning. Each occurrence of an old name has to be replaced, including both `current == l` checks in the search loop, all four uses of `j` in each loop and all three uses of `k`.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and no signature, field, exception code (6069, 7078, 7082) or buffer size changes. Other classes in the project can't see these names, so callers are unaffected.

For tests, the goal is to pin down that behaviour is identical. A write past the current buffer end should still grow the array and update `length`. A write starting more than one byte past the end should still raise 7082. The search should still return -1 when the pattern runs off the end of the data. `attachToRoot` on a multi-level chain should still attach the root above the topmost locator. A serialize/deserialize round trip of a LOB larger than one chunk should reproduce the same bytes. If the existing suite covers these paths, it should pass with no edits.